The UI code reads the theme and the single-button signing flag from AndroidFactory under several different names: contextConfiguration, configuration, uiSettings and sdkConfig.uiConfiguration. Some of these probably no longer match what the factory exposes. Every screen and custom view, including the PDF signature confirmation screen, should read these values through the same configuration object, so all screens share one theme and one signing flag.

In ConfirmSignatureOnPdfActivity, three places read through contextConfiguration. The first is updateSignatureLayout's early return when useSingleBtnCNSign is off. The second is the theme assignment that drives the page background and card stroke colors. The third is the check that shows the signature bitmap and checkbox only with single-button signing and a decoded bitmap. Other screens already go through sdkConfig, and others use configuration or uiSettings, so the access path has drifted. I will point all of them at sdkConfig. On that object the theme is read from session and the single-button flag from loading. These names are unclear, so I need to confirm in AndroidFactory that they really hold the UiConfiguration and the boolean. The alternative is to keep alias fields on the factory, but that would keep the drift going. The static mode values defaultMode, state and initState in sibling files likewise become isDarkMode.

The logic itself stays the same. The early returns in updateSignatureLayout are unchanged, and the checkbox is still enabled only when fixedLocation is null. The cast still throws if the factory is not an AndroidFactory. A test should check two things. With the flag off, updateSignatureLayout returns without touching the layout. With the flag on and a bitmap present, the image is set and the checkbox's enabled state follows fixedLocation. The theme colors should come from the same object the adapters and custom views use.